When the app is in the foreground, tapping through from the chat screen opens the job detail screen for a job seeker and the candidate resume screen for a boss. Both screens are currently found by class names written as strings. This breaks silently if either screen is renamed or moved. The two screens should be referenced so that the compiler checks them.

Today, in the branch where `MyApplication.getAppState() == 1`, ChatActivity builds its intents with `new Intent().setClassName(context, "...")`. It uses literal strings for `com.ixtezo.job.push.findjob.JobDetailActivity_` and `com.ixtezo.job.push.boss.GeekResumeDetailActivity_`. Nothing checks those strings when the app is built. If either class changes package or name, the failure only appears at runtime when someone taps, probably as an ActivityNotFoundException. Both names have the trailing underscore of generated activities. Those classes most likely expose a static `intent(context)` builder whose `get()` returns a plain Intent. I still need to confirm that this builder exists on both of them.

I'll import `JobDetailActivity_` and `GeekResumeDetailActivity_` and build each intent with `X_.intent(context).get()`. Everything after that stays as it is: the `job_id`, `userId` and `expect_job_id` extras are still added with putExtra, and startActivity is still called. The other option is `new Intent(context, X_.class)`, which behaves the same. The builder fits the generated style, and I can move the extras onto typed builder methods later. The `jobId` emptiness check and the `Integer.parseInt(friend.getUserId())` call stay unchanged. A test should check that each tap resolves to the right component and carries the same extras as before.